When the server refuses the periodic "active" report, for example because the session token has been logged out, the reporter has no failure path. The error escapes to RxJava's global error handler and can crash the app. A refused report should be handled quietly and stay due for the next attempt.

ActiveReporter.reportActiveIfNeeded subscribes to the report call with only a success consumer. That consumer calls saveLastActive, which restarts the 30-minute window. When the request errors, for instance after the server drops the token, nothing handles the failure. RxJava then routes it to RxJavaPlugins' error handler as an undeliverable or not-implemented error, and on Android that by default probably ends in a crash. The fix is to add an error consumer to the same subscribe call. It logs the throwable and deliberately does not call saveLastActive, so the report stays due and is retried on the next check. I prefer this to marking the report as done on failure, because that would hide activity from the server for half an hour.

In SignInFlowTest, after the existing successful reports, I log the current user out through the api and wind the last report back by 31 minutes. Before that, I install a collecting handler with RxJavaPlugins.setErrorHandler; then I call reportActiveIfNeeded, reset the handler to null, and assert that the handler collected nothing.